Two things go wrong on the game canvas. First, when a saved game holds an out-of-range board size, the size is reset to 3, but the top number stays computed from the bad size, so the game plays with the wrong number range. Second, the cell numbers and the bottom status line sit off to the left, partly outside their cells or off screen. Both should be fixed.

When the saved state is loaded, `level` is read from the stream and `TopNumber` is set to `level * level + 1` at once. Only after that does the code clamp `level` to 3 when it is 2 or less, or 8 or more. So a corrupt or old record leaves `level` at 3 while `TopNumber` still reflects the rejected value. The fix is to compute `TopNumber` after the clamp, so it always matches the size that is actually used. The `Steps` check after it stays as it is.

On drawing, each cell's x position is `((i - 1) % level) * width / level`, which is the left edge of the column. The text is anchored with `HCENTER`, so each number is centred on that edge. In the first column half the text falls off screen. The status string is drawn at x 0 with `HCENTER`, so half of it is cut off too. Anchoring with `LEFT` matches those coordinates without touching the position maths. That goes for normal cells, the blanked cursor cell and the status bar alike. A test should load a record with a size outside 3 to 7 and check that both `level` and `TopNumber` come back consistent. It should also paint the canvas and check that pixels for the first column and for the status text start inside the image.